The privacy-policy dialog's "user agreement" and "privacy policy" links open web pages at a fixed, hard-coded server address. The product manual pages have the same problem. Every other request in the app goes to whichever backend is configured, so these pages can point at a different server than the rest of the app. In a test or local setup they cannot be loaded. Both links, for zh and en, should open the matching page on the configured backend.

Right now the click handler in PolicyLinkSpan works out the language from WindowUtils.getLocale on the dialog fragment's context. Any Chinese locale, whatever its region, gets the zh page and every other language gets en. It then puts a full literal URL into the WebActivity intent as the "url" extra. The agreement branch and the privacy branch each hard-code the same host. ProductDetailActivity and OperatingInstructionsActivity repeat the same host-in-a-literal pattern for the htmlPage manual URL.

The fix is to keep only the path and query parts and prefix them with Http.baseUrl(), the same base the rest of the networking probably uses. A second constant for the web host would just drift again, which is why I'm not adding one. I'm leaving the locale comparison, the title extras and the lang=zh/lang=en choice alone. The paths are joined straight onto baseUrl() with no leading slash, so this relies on baseUrl() ending in a slash. That still needs a check against how it is defined. The two product-page activities get the same treatment, so every web page follows the configured server.

A test should start the local BackendServer and open the splash screen with the policy not yet agreed. It should then click every ClickableSpan in the dialog's tv_policy_tip text. For each click it should check that the started activity's "url" begins with the server's base URL and that the server answers it with a 200. A shared helper that fetches a URL and returns the HTTP status fits in AboutActivityTest. The product detail test should assert the same two things for the manual URL its web view loads.